The balance screen imports its HTTP client, callback, exception and JSON classes from `org.teltetra` packages, including a `jms` entry point and a Gson under `org.teltetra.json`. These do not match the networking and JSON libraries the project actually builds against, so the activity cannot compile. The activity should build against xUtils and Google's Gson, and its balance requests (initial load, refresh and load-more) should behave exactly as before. Sibling activities, fragments and adapters need the same fix.

This activity fires three POST requests: the initial load, a refresh with a page size of 5, and a "more" request that passes month, chargeId and rollFlag. Each goes through `jms.http().post(params, new Callback.CommonCallback<String>() …)`. The imports point at `org.teltetra.common.Callback`, `org.teltetra.ex.HttpException`, `org.teltetra.http.RequestParams`, `org.teltetra.jms` and `org.teltetra.json.Gson`. The API surface matches xUtils 3: `http().post`, `CommonCallback<String>` and `RequestParams.addParameter`. The Gson usage matches Google's Gson. The real packages are `org.xutils.*` with the entry class `x`, and `com.google.gson.Gson`. I could write adapter classes under the old names instead, but that adds a layer of code for no benefit. Pointing the imports at the real libraries is the direct fix.

Only the imports and the three `jms.http()` call sites change, to `x.http()`. The request parameters and the callback bodies stay as they are, so behaviour should not change. Two things still need a look. First, the other parts of this file that use `HttpException` or Gson must resolve against the new types. Second, the same rename has to be done in the other activities, the home fragment, the pay activity and the adapters, including fully qualified `org.teltetra.common.Callback` references, `jms.app()` and `jms.image()`. Where a raw `CommonCallback` is used with `onSuccess(Object)`, it may be worth typing it as `CommonCallback<String>`. A clean build is the main check. Beyond that, a test should confirm that all three requests still send the same parameters and still parse results through Gson.